The binder model and API classes (OrgUser, BinderItem, RelationManager, ReferenceManager, ChatMessageApiImpl, CallLogApiImpl and others) do their null/empty string checks through the in-house StringChecks helper. We want these checks to use the standard Apache Commons Lang string utilities instead. That way the codebase relies on one well-known library rather than a private helper, and each check still behaves exactly as it does today.

In OrgUser the upload guards in uploadPicture2x and uploadPicture4x only start a request when picture2xKey or picture4xKey is empty. The read-receipt check returns false when orgId is empty. All three go through StringChecks.isEmpty. The other classes use the same pattern for subscription ids, request ids and optional request params. BinderItem also uses isNotEmpty and a null-tolerant equals. I am swapping the import to org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty, isNotEmpty and equals. They take CharSequence, and isEmpty and isNotEmpty treat null as empty, which fits these guards: a null key means no upload is in flight, and a null orgId means no organization. I assume StringChecks did the same. Since StringUtils.isEmpty takes a CharSequence, the explicit (CharSequence) casts in RelationManager and ReferenceManager can go.

The edge case that matters is the whitespace-only string. isEmpty must not become isBlank, or a key or id holding spaces would behave differently. So I keep the plain isEmpty/isNotEmpty forms. The build needs commons-lang3 on the classpath, which I still need to confirm. I also need to check that no file still imports StringChecks before anyone removes it. Tests should pin down the following. isEmpty is true for null and "" and false for " ". A second upload call while the key is set does nothing. An empty orgId returns false without a store lookup.